The prescription screens have local variables and a helper method whose names say nothing useful. There are builders called `normalDia`, lists spelled `imgeList`, strings called just `string`, and in the sibling fragment one-letter names like `s`, `b`, `f` and `f1`. Anyone reading the delete-confirmation flow, the image-viewer launch or the medicine-name display has to work out from context what each thing is. We want these renamed so the code reads for what it does. Behaviour, strings shown to users and the data passed between screens must stay exactly as they are.

In the detail activity, a touch on the navigation bar calls `showNormalDia()`. That method builds an `AlertDialog` with the notice icon, the "删除确认" title and two buttons: the positive one calls `delete()` and the negative one does nothing. The name suggests a generic dialog, but its only job is to confirm a deletion, so I'll rename it `showDeleteDialog` and call the builder `builder`. I looked at whether this should become a shared helper, since the fragment probably has similar dialogs. But nothing in this screen asks for that, and a pure rename keeps the risk near zero. The method is private, so the touch listener in this class should be the only caller, which I can confirm from the class itself.

The image click handler builds a one-item list and passes it as the "pathlist" extra with index 0. I'll fix the `imgeList` misspelling to `imageList`. The extra keys, the `Serializable` cast and the `Http.address` URL stay exactly as they are, because `ImageViewActivity` reads those keys. The medicine-name block trims the trailing comma with `substring(0, builder.length() - 1)` and puts the result in `medicinesName`. I'll rename `string` to `names` and leave the logic alone, including the empty catch.

The same cleanup goes into `PrescriptionMainFragment`. The section header is `header` instead of `s`. In the photo save path, the stream becomes `out`, the old temp file `oldFile` and the new one `file`, and the `finally` close uses the new name. I'm not touching the existing oddities there, such as the delete check using a different filename than the one it checks for. Changing that would alter behaviour, and this work is rename-only. No test should change. The checks are that it compiles, that a delete still asks for confirmation before calling `delete()`, and that the image viewer still opens with one path at index 0.